The toast container converts the Rx toast stream into LiveData through a project-local helper in the unnamed package. That duplicates what AndroidX lifecycle already provides. The toast feed should use the standard AndroidX conversion, so there is one less custom utility to maintain and its behaviour matches the library's.

In ToastContainerFragment, the fragment builds LiveData from viewModel.toastQueue.toasts(). The chain maps through FunctionAdapter(MergedLambda(8), 12) and observes on SchedulerHolder.ui, and the result goes into LiveDataUtils.fromPublisher. The AndroidX lifecycle reactive-streams artifact offers LiveDataReactiveStreams.fromPublisher for the same conversion. I'm swapping the call and the import, and leaving the Rx chain and the observer as they are. That keeps the change small and confined to the conversion point. The alternative, rewriting the toast flow without a publisher, is larger than this needs.

Other files have to follow. The build probably needs the lifecycle-reactivestreams dependency if it isn't already there, and other callers of LiveDataUtils need checking before that helper can be dropped. I also need to confirm the library version's behaviour matches the local helper's. That covers how it handles upstream errors, since the AndroidX version rethrows them on the main thread, and whether it cancels and resubscribes on inactive and active transitions. A test should confirm toasts still reach the container after a lifecycle stop and start.